The question-bank Robolectric tests each keep their own private copies of the same page-driving helpers. These open a page the way the app's callers do, follow the page an activity starts, check the started intent's class and key, settle the main looper while background work runs, and find a required view. The copies have drifted. The Tiku2 test's settling waits only for request threads and stops sooner than the others. I want one shared set of these helpers that every question-bank test uses, so a fix to how pages are opened or settled applies to all of them at once.

Tiku2Test opens a page through private helpers. open builds a plain caller Activity, calls TikuActivity.launch with the short key, and passes the caller to next. next reads the last started intent through started, builds a TikuActivity from that intent with setup, and calls settle. started asserts that an intent exists, that it names the expected class, and that its "KEY" short extra matches. settle idles the main looper in 50 ms steps for up to 400 rounds. It stops once no RequestThread is alive after a few rounds, then idles a final 1500 ms. view asserts that findViewById returned something. Tiku3Test and ExamFlowTest carry near-identical copies, and theirs have already moved on. Their settle also waits on ItemPreloadThread, allows up to 2000 rounds, and ends with a 500 ms idle. Tiku3Test and ExamFlowTest also return an ActivityController from openPage and nextPage, and they share an answer helper.

Those copies are moving into one public helper class in com.belrefen.tiku, and all three tests will statically import from it. So in Tiku2Test I keep the thin open and next wrappers, because the test bodies call them. open becomes openPage(key).get(), and next becomes nextPage(from, TikuActivity.class, key).get(). The private started, settle and view go away in favour of the static imports. I could keep Tiku2Test's own settle, or pass the timings in as parameters. But one settle that waits for both request and preload threads is the behaviour the other tests already depend on, and a single definition is the whole point. Per-test tuning would just bring the drift back.

The real edge case is that Tiku2Test's settling changes. It now also waits for live ItemPreloadThreads, which should make things more deterministic when question pages preload items. But the final idle drops from 1500 ms to 500 ms. Any Tiku2Test assertion that depends on a delayed post landing between 500 and 1500 ms after the threads finish, such as a toast, an animation or a postDelayed callback, probably needs a look. The cap rising from 400 to 2000 rounds only matters when something hangs, and then the tests run longer before failing.

Imports need tidying in Tiku2Test. assertNotNull, Looper, RequestThread, Duration and Robolectric become unused. Intent and shadowOf probably stay, because other parts of the test still seem to use them, for example with ShadowToast and the started intents for OrderActivity. The started check stays available through the static import for assertions on non-TikuActivity launches.

Nothing new needs testing here. The check is that every Tiku2Test, Tiku3Test and ExamFlowTest case still passes against the shared helpers. Particular attention goes to the Tiku2 cases that open a page, follow it to the next one, and then assert on toasts or list rows right after settling.